On the activity roster screen (the participant list opened with an activity id), if loading the next page fails, the next pull-up skips that page and asks for a later one. The rows that failed to load never appear. A failed load-more should leave the position unchanged, so the next pull-up requests the same page again.

The roster screen, HdpjPeopleATY, probably keeps a page counter that it bumps when it sends a load-more request, before it knows whether the request worked. When the call to api-n/activity/activityMateList fails, the counter stays bumped, so the next pull-up asks for the page after the one that failed. The fix in the activity is to move the page forward only after a successful reply. Another option is to roll the counter back in the failure callback. That works too, but it is easier to get wrong if more than one exit path exists. Either way, the first page and refresh have to keep working. It still needs a look whether a short or empty page also stops further loading. This task leaves that behaviour as it is.

The test needs to pin down the sequence. The first load returns 30 rows, which is probably enough to count as a full page and allow load-more. The test scrolls to the end, makes the backend fail, and drags the refresh layout upward to trigger load-more. It checks that this request carried page "2". It then resets the backend and drags again, and asserts that the retry also asks for page "2" rather than "3". The test relies on the existing BackendServer helpers (reply, fail, reset, last) and the AppTest helpers awaitReplies, advance and drag.